Loading more rows in the mission part trail list loses pages. If a "load more" request fails or comes back with no body, the page offset has already moved ahead, so the next attempt skips that page and its rows never appear. A null body can also crash the append. The offset should advance only after a page has actually loaded.

In the load-more branch (case 2), the presenter currently does `index += rows` before calling `refreshMissionPartTrail`. The field moves from 15 to 30 even if the call then fails. After a network error, non-200 response or empty body, the user's retry asks for the following page, and the missed page is silently lost. There is also a related defect. The response handler sends the error body to `DeviceController.sendCrashlytics` on a non-200 code but then still calls `body().getReturnMessage()`, which throws when `body()` is null.

My fix is to pass `index + rows` as the request offset without touching the field. Inside the success path, after `addAll` on the shared list, I assign the request's offset back to `MissionListPresenter.this.index`. The qualified name is needed because the parameter shadows the field. I considered rolling the field back in an error handler instead, but that would leave every failure path responsible for undoing the change. Committing on success is simpler. When `body()` is null, I return the existing `getMissionPartTrailList` unchanged, so the adapter keeps its rows and the offset stays where it was.

One side effect needs checking: the refresh path (case 1) will now also write its offset to the field on success. That is probably harmless, but I should confirm it.

A test should pin down three things. A failed or null-body load-more leaves `index` unchanged, and a retry requests the same offset. A successful load-more advances `index` by `rows` exactly once.